Several of the friend and sharing screens use local names that say nothing about their contents, or say the wrong thing. Examples are `permiss`, `integer` for a list position, `bitmap` for a file path, `p1`/`p2`/`p3`, `i`/`data1`/`data2` for minutes and hours, and `btnViaColor`. Anyone reading these has to decode them. The names should describe what the values are, and behaviour should stay exactly as it is.

In FriendHomeActivity, `checkPermission` keeps the location permission array in `permiss`. It passes it to `PermissionUtils.isGranted` and `PermissionUtils.permission`, so I'm renaming it to `permissions`. In `initRecycler` the click lambda given to `FriendHomeRecycleAdapter` calls its first parameter `integer`. That value is passed straight into `mPresenter.refreshUserAllDataView` as the row index. It is probably a position, so `position` reads better. Both names are local, which means I only need to update their uses in the same method. No signatures change.

The same kind of cleanup applies in the sibling files. `bitmap` becomes `imagePath`, since `viewSaveToImage` returns a string and that string goes to `ShareUtils`. `p1`/`p2`/`p3` and `linkWithSpace`/`uid` become `content`/`link`/`userIdQuery`. The minute split becomes `totalMinutes`/`hours`/`minutes`, the lookup result becomes `basicInfo`, and the button colour becomes `btnTextColor`. I'm updating the comment that names `p1` and `p2` as well. The concatenation order, the integer division and the null-safe calls must stay exactly the same. The only risk is a missed reference, and the compiler will catch that. Existing behaviour tests are enough; one worth keeping is that 135 minutes still renders as 2 hours and 15 minutes.